The entity member edit screen no longer builds. Its list body calls a builder that takes plain values plus a setter lambda for each field, but the list content for this screen actually works on shared state holders. It also treats the error as non-null text, while the screen keeps it nullable. The admin flag is also read as a call rather than a property. I want the edit screen to compile again and to drive its list from the same state it owns, so that admin toggles, section levels, saving, errors and remove confirmation stay in sync with the screen.

Right now `EntityMemberEditScreen` holds its state in delegated `var`s: member, snapshot, section levels, admin flag, error, saving and confirm-remove. It hands the current values to `buildMemberListItems` together with five setter lambdas. The list builder that really exists for this screen, `memberEditListContent`, is a private `LazyListScope` extension. It takes `MutableState` holders and reads and writes `.value` directly. So the call site and the builder disagree. The builder also declares `errorState` as `MutableState<String>`, while the screen's error is `String?`. The screen calls `info.isEntityAdmin()`, but in the data class this is probably a property now, so that call needs a look too.

I'll move the screen to the holder style rather than keep the setters. Each field becomes a `remember { mutableStateOf(...) }` value, and I delegate a `var` from it wherever the screen itself reads or assigns that field. Saving and confirm-remove are only touched inside the list, so they stay as bare holders. The others keep both the holder and the delegate, so the loading code in the effect can go on assigning `member`, `isAdmin` and `sectionLevels` as before. The builder then needs `internal` visibility and a nullable error type so the screen's `errorState` fits. `EntityMembersScreen` is moving to the same holder pattern in parallel. That keeps the two screens consistent instead of keeping a setter-based builder alive for one of them.

One risk is stale values. Because the builder reads `.value` from the holders whenever the list content runs, it sees current state on recomposition, not values captured when the list was built. The section rows depend on the snapshot being loaded, so nothing is listed until the load finishes. With a nullable error, the initial `null` must mean no error line is shown. The save path probably still needs a look so it clears the error with `null` rather than an empty string. The comment about state not being keyed on `userId` still holds, since the holders are still plain `remember`.

A test should pin down a few things. Toggling the admin checkbox or a section level updates the screen's own state. A failed save puts the failure message into the error, or "Save failed" when the message is null, and clears the saving flag. A successful save calls `onDone`. The screen should also show no error before anything fails.